On the long-press delay card, moving the slider only moves the slider. The delay value and the custom delay text field stay behind, so the three can show different numbers. Dragging the slider should update the delay and the field's text together, so the card always shows one consistent delay.

Today `SliderValueLambda.invoke` always treats its argument as a `SliderState`. It works from the fixed `value` the lambda was built with and from `MainActivity.entries`. Nothing here handles a plain float position, and nothing touches a delay state or a text state. The delay card's `onValueChange` needs exactly that. The class already dispatches on `variant`, so I add variant 5 instead of a separate class.

Variant 5 gets a constructor that takes the slider's `ValueState`, the delay `LongState` and the input text `ValueState`. Its trailing boolean is unused, and its purpose is unclear. In `invoke`, variant 5 returns early, before the `SliderState` cast, because that cast would fail on a float.

It stores the raw position in the slider state. It truncates the position to a long for the delay, and writes that same long as the text, so the field never shows a fraction.

Saving happens at drag end, where `ContextLambda` saves `delayState`, so I don't save on every move. The return value becomes `UnitValue.INSTANCE` to match the other callbacks.

A test should feed a fractional position and check three things: the slider state holds it unchanged, the delay holds its truncated value, and the text equals that long as a string. The other variants should still take the `SliderState` path.